The app's server and news URLs are hard-coded. The server base is repeated as a literal across many fragments and activities. So pointing a build at a different server or news source means editing the source in many places. I want both addresses to be overridable without code edits. The current values should stay as the defaults.

Right now Common defines URL_SERVER and URL_NEWS as fixed string literals. Endpoint constants such as URL_GET_DATA and URL_UPLOAD_AVATAR are built from URL_SERVER. Many screens ignore these constants and repeat the same base literal. Examples are image loads in NewsDetailFragment, AccountFragment and UpdateAccountFragment, plus the data.json request and the upload URLs. Changing the host therefore needs edits in many places. I'll read each base from a system property (vitu.server and vitu.news) and fall back to today's literal. That keeps behaviour unchanged when nothing is set. I'll also point every copied literal at Common.URL_SERVER or the matching endpoint constant, so one override reaches all of them.

One edge case matters. Paths are appended directly after URL_SERVER, so an override must still end in "/". URL_SOCKET stays hard-coded. The callers need imports for Common. Other files probably carry the literal too and still need a look. A test should check that the defaults equal the old values. It should also check that a property set before Common loads shows up in the derived endpoints, because static initialisation fixes the values once.